Singleton providers save the thread's ScopeSet state before building an instance, but the ScopeSet itself is probably never told that a singleton is being built. Every provider should mark singleton scope on the ScopeSet while creating the instance and put back the caller's state afterwards, even on failure.

Today each provider calls scopeSet.saveState() to get a byte of state. It then enters the injector's SingletonScope through an InjectorThreadStack, builds the instance and exits the scope in an inner finally. The outer finally calls restoreState with the saved byte. The ScopeSet only takes a snapshot here. Code that asks the ScopeSet whether it runs under a singleton probably gets the caller's answer instead. I could add a separate "enter singleton" call after saveState, but then each caller must pair the two calls correctly. Instead I make one call, enterSingletonScope(), that returns the prior state and marks singleton scope at once. A matching restore(byte) puts that state back. The try/finally layout around it does not change.

Every copy of this block has to switch together: the hand-written singletons, such as GatekeeperUtil and the Mqtt classes, and the generated auto-providers. The generator template probably needs the same update. The existing comments about saving state still read correctly, because the returned byte is still the prior state. Creation that throws must still restore the state, and so must nested singleton creation. A test should check three things: the ScopeSet reports singleton scope during construction, it equals the caller's state afterwards, and it is restored when construction throws.